The background menu fragment has needless temporary locals: one holding `this` as a `ColorChangeListener` before it is passed to the color picker, and one copying `this.listener` before the null check. This clutter makes small, simple methods harder to read. Remove it without changing behavior.

In `showColorPicker`, the code assigns `this` to a local `ColorChangeListener callback` and then passes it to `ColorPickerFragment().setColorChangeListener`. The fragment already implements the interface, so I can pass `this` directly. In `onColorChanged`, it copies `this.listener` into a `BackgroundListener` local, null-checks it, and calls `onBackgroundColorChanged(i)`. I'll test and call `listener` directly instead. The local copy would only matter if another thread could null the field between the check and the call. Color callbacks probably come in on the UI thread, so that risk seems remote, but it's worth a quick look before I drop the copy.

The same pattern shows up in the border, adjust and more-editor fragments and in the activity's shadowed `TAG` locals, so I'll clean those up in the same pass. This is a pure refactor. A test should confirm that a selected color still reaches `onBackgroundColorChanged`, and that nothing is thrown when no listener is set.